The scene screen is incomplete. A scene page should show the scene's title and icon, both editable by touch. It should have delete and play buttons and a grid of the scene's sensors. Sensors dragged in from the sensor list should be added to the scene, and sensors dragged from the grid onto the bin should be removed. Users also need a dialog to add a new scene and a way to pick the alarm siren tone.

Tapping a sensor on a scene page must open that sensor's details under the title of the scene it was tapped in. The main activity must receive these scene callbacks.

The fragment has a `CallbackListener` interface, and a sensor click handler calls `listener.updateSensorInfoInOneSensorFragment(currentTitle, ...)` with `currentTitle` read from `mCurrentSceneInfo.title`. Nothing in the fragment declares or assigns the listener or `mCurrentSceneInfo`. Nothing sets the scene in that click path either. So even once the field exists, the scene would be null or stale, left over from whatever page was worked on last.

The handler's comment says it runs after every branch, including the unknown-device dialog. That is why I set `mCurrentSceneInfo = sceneInfo` right there, before the title is read, instead of only in some branches. The callback interface also declares `addSensorItem` and `removeSensorItem` with `RoomFragment.MyGridViewAdapter`. The grid on a scene page is this fragment's own `MyGridViewAdapter`, built from a `SceneInfo`. I change the signatures to the adapter that is actually passed, rather than making scene pages use the room adapter.

For the listener, I cast `getActivity()` once in `onActivityCreated`, the same hook the fragment already overrides. The main activity must then implement `SceneFragment.CallbackListener`, or the cast fails at start-up. Its `addSensorItem` and `removeSensorItem` implementations must take the scene adapter type. I'm also adding fields for the drag state (`mDraggingSensor`, `mIsDraggingSensor`) and the page to return to after pages are rebuilt. A drag starts on the grid and ends on the bin, which are separate views with separate listeners, so the state has to live on the fragment rather than inside one listener. I make the drag fields public, since the drag listeners and possibly the activity need to read them.

Binding a page goes into one method that takes the view, the scene and its index. It finds the title, icon, delete, play, grid and bin views and attaches listeners built with that scene and index. Every page is wired the same way, and each listener is tied to its own scene, not to a shared "current" one. The add-scene and title-edit dialogs both inflate the single-edit layout and differ only in title and positive-button listener. The icon chooser is a popup anchored on the icon. The touch, dialog and drop listener classes I construct must exist with matching constructors, and I still need to check each of them.

Siren tone selection needs care with indices. The picked row is 0-based, while `siren_type` is 1-based, so I store `which + 1`. I index a six-entry drawable table with `which` directly. A `which` outside 0 to 5 would throw, so the list offering tones must have exactly those six rows, and that needs a look. After the change, the new value is sent with `NetworkManager.sendNewInfosToServer`, in line with the alarm toggle above it.

Tests should check the following:
- Tapping a sensor on the second scene page, after touching the first, passes the second scene's title to the activity.
- Picking the first tone stores type 1 and shows the first red siren icon.
- Dropping a sensor on a page grid hands that page's adapter and scene to `addSensorItem`.
- Dropping a grid sensor on the bin calls `removeSensorItem` with the same scene.
- Attaching the fragment to the main activity does not throw on the cast.